The image-to-PDF screen's grid adapter is referenced under a different type and package in each place: the activity, the touch-down listener and the click and long-click listeners. Taps, long presses and drags on page thumbnails should all work against one adapter the activity builds.

The activity builds its grid with a FilterAdapter from `adapter`. The touch-down listener imports FilterAdapter from `filter`, and the click and long-click listeners import it from `app.filter`. All of them read the adapter's `items`, `handler` and `callback`. TouchDownListener casts its target to the adapter type, so it has to be the exact class the activity creates, or the cast fails on the first press. ImageGridAdapter already holds `activity`, `items` and `selectedItems`, so I am making it the one adapter and pointing the activity and every listener at it. Keeping one of the FilterAdapter variants would still leave the other imports to reconcile.

ImageGridAdapter needs what the callers use. That means a constructor taking the list and the activity, and `handler` and `callback` fields with their setters. It also needs getters for the items and selection, plus `toggleSelection`, which flips a position in `selectedItems` and redraws that item. The constructor must keep the same static `images` list object, because the activity sorts it in place. Both `handler` and `callback` stay null until set. The listeners already check for null, and the click listener also guards against position -1 and a list that shrank. Other references to FilterAdapter probably still need a look. A test should check that the list is shared, that a tap opens the page through the handler, that a long press toggles selection, and that a press does not throw in the cast.